The title screen mixin, like the options screen mixin and the coordinates list widget, wraps values in explicit casts that the types already guarantee. The clearest case is the AnchorPoint button, which is cast to class_4185 at each of its three placement branches. These casts add clutter and compiler or IDE warnings without doing anything. The code should drop them and keep behaviour and button layout exactly the same.

In the title screen mixin, each of the three branches builds the AnchorPoint button the same way: class_4185.method_46430(...), then method_46434 for position and size, then method_46431, and passes the result to this.method_37063. The return value is then cast to class_4185 before it is stored in anchorpointButton. The fields and other context lines confirm all three paths, whether side by side with the mods button, below realms, or at field_22790 / 4 + 96. My understanding is that method_37063 is generic and returns the type of its argument, so the cast is redundant. That is probably where the warning comes from.

The fix is just deleting the casts. Keeping them but suppressing the warning would keep the noise, so I'm not doing that. The same pattern appears in OptionsScreenMixin and at the multiSelectedEntries.add call in AnchorPointCoordsListWidget, where method_25396() should already be typed by the widget's entry parameter, so I'm cleaning those up as well. Positions, labels and click handlers stay the same. The one thing to check is that the project still compiles on every branch. Whether method_37063's signature really returns the argument's type still needs a look. If it doesn't, the build fails, which is the signal to stop.